In the trip dates view, after a same-day trip is shown, binding a trip that spans several days still leaves the pickup and dropoff date cells hidden, so their dates never appear. Reused views should show the right cells for whatever trip they currently display.

In both binding paths, the same-day branch calls hide() on pickupDateView and dropoffDateView. The other branch only sets tripDateView to GONE and never makes the two date cells visible again. When the view is bound once for a same-day trip and then reused for a multi-day trip, the cells stay hidden, although the code further down still writes their text. This mainly affects recycled views, where the earlier visibility is still in place.

The fix is to make the else branch set pickupDateView and dropoffDateView to VISIBLE in both places, matching what the same-day branch does for the opposite state. I still need to check how hide() works, and whether the same-day branch makes tripDateView visible again. A test should bind the same view for a same-day trip and then a multi-day trip, in both paths, and assert that pickupDateView and dropoffDateView are visible and tripDateView is gone.